The zoomable photo page in the feed gallery gives no loading feedback. While the full-size image is fetching, only the reload button and the zoomable image view are reachable. Users need a visible loading indicator, the same one other new screens use, so a slow load is not taken for a broken page.

The NewFragmentFeedGalleryZoomablePhotoBinding class is generated from the layout. Today it exposes only reloadButton and zoomableImageView, and its constructor takes just those two views after the binding component, root and field count. To give the fragment a handle on a loading indicator, I add a ProgressView with id progressBar to the layout. I use the shared jp.solnevan.kidsly.presentation.common.view.ProgressView instead of a plain android ProgressBar, because the other new-screen bindings now carry it under the same name, and that keeps the look and the show/hide handling consistent.

As a result the binding gains a @NonNull progressBar field. It is passed into the constructor ahead of reloadButton, in alphabetical order of ids, and assigned in the constructor body. The generated Impl class and its bindings array need to match that order. The fragment code that shows and hides the reload button probably also needs to toggle progressBar around the image load. A test should check that progressBar is visible while loading and hidden after success or failure, and on failure the reload button should appear.